When lineage folders hold items with the same name in different folders, only one of them is imported. Items in a folder that gets merged into another are also lost. Every distinct item should be imported, so that no lineage silently disappears from the resulting structure.

Today `getAllFolderItems` copies the map from `collectLatestVersions` straight into its result, then adds each subfolder's map on top. Those maps are probably keyed by item name, and the Javadoc admits the effect: a later subfolder overwrites an earlier entry, so `sales/daily/daily_load` and `sales/weekly/daily_load` collapse into one. I'll keep `collectLatestVersions` for picking the latest version within a folder, but re-key its values by `getRelativePath()`. Then the entries from different folders no longer collide, and the recursive `putAll` stays as it is. I'll update the Javadoc to match.

The second gap is in `mergeProjectFolders`. It merges the subfolders of `source` into `destination` but never carries over `source`'s own items, so when two same-named folders merge, one side's items are dropped. Adding `destination.addItems(source.getFolderItems())` after the subfolder loop fixes that. Whether `addItems` handles duplicate items cleanly still needs a look. The test should place one name in `daily` and `weekly` and a second lineage tree whose `daily` merges into the first, then assert that three design contents come out, under daily, daily and weekly.